The code writer carries several throwaway locals that each exist only to be passed on once. A `turn` copy of `turnId ?: ""` is made before each journal entry, `afterBytes` copies `step.afterBytes`, `v` holds a version computed just before recording history, and `change`/`target` are unpacked inside the conflict check. They add lines and make readers hunt for meaning that is not there. I want these spots tidied so each value is written where it is used. Behaviour, journal contents, history records and conflict reporting must stay exactly as they are.

Right now, in three places, the writer builds a `JournalEntry`: the `SetStep.Write` branch, the single-file write path and the delete path. Each one first binds `val turn = turnId ?: ""` and then passes `turn` as the turn field. The `SetStep.Write` branch also binds `afterBytes` from `step.afterBytes` and uses it only in the null check and the write inside the journaled block. The history recording loop computes `v` from `write.afterBytes` just before `history.record`. The conflict check unpacks `change` and `target` from `changes[index]` and `targets[index]`, only to pass them straight to `conflict`. None of these names says more than the expression it holds.

I'll inline each expression at its single use. `turnId ?: ""` goes directly into the entry. `write.afterBytes?.let { versionOf(it) } ?: DELETED` becomes the version argument. The conflict lambda becomes a single call. I'm not pulling out a shared helper that builds the journal entry. The three call sites differ in id, versions and before/after arguments, so a helper would need nearly every field as a parameter and would hide more than it saves. The `beforeVersion` and `afterVersion` locals stay because they carry the `DELETED` fallback and read better named. Since the arguments now evaluated before the version are plain property reads of `write`, evaluation order doesn't change anything visible.

The one spot that needs care is dropping `afterBytes` in favour of `step.afterBytes`. After `if (step.afterBytes == null)`, the else branch passes `step.afterBytes` to `target.write`, which probably expects non-null bytes. That only compiles if Kotlin can smart-cast the property, so `afterBytes` on `SetStep.Write` has to be a stable `val` in the same module. I believe it is, but I should check the declaration. If it isn't, I keep the local there. Because the check and the write both run inside the journaled lambda, there's no gap where the value could change.

The same style of rename, `r` to `region`, is worth applying in `EditHistory` while I'm at it. There should be no new tests, since nothing observable changes. The existing tests for writes, deletions, change sets, conflict rejection and journal entries should keep passing as they are. In particular they should still show an empty turn string when `turnId` is null and `DELETED` as the version for deletions.